The wallet dialogs code no longer compiles against the current diamond state type and lifecycle APIs. It refers to a nested diamond state type and a custom lifecycle marker that are gone or not usable. It should build again, and the diamond details should still load while the activity is alive.

The render helper for the wallet takes a `stateResult` typed as `DiamondCounter.DiamondState?`. The fetch path checks `activity !is HasLifecycle` before calling `activity.lifecycleScope.launch`. Other changes probably made the diamond state a top-level `DiamondState`, so the nested reference no longer resolves. `HasLifecycle` does not give the `lifecycleScope` extension. That extension is defined on `androidx.lifecycle.LifecycleOwner`, so a smart cast to `HasLifecycle` cannot reach it. I could make `HasLifecycle` extend `LifecycleOwner`. Checking the AndroidX type directly is simpler, and it covers any component activity without a marker.

I will refer to the state type by its new name, check against `LifecycleOwner`, and import `lifecycleScope`. I still need to check where `DiamondState` now lives and whether its import resolves in this file. If the activity is not a `LifecycleOwner`, the method still returns early, and only the local data stays shown. A test should confirm two things: a lifecycle-owning activity triggers `DiamondCounter.fetchDetails`, and one without a lifecycle does not.